Callers of the lucky-box `CommonListener` are out of step with it. Some import it from the old `listener` package, and the overrides and calls use different method names (`onComplete` in some places, `onCallback` in others). The network test screen and related animation code should build and be notified reliably again.

Right now `NetworkTestActivity` imports `CommonListener` from `com.quabevo.activitylib.luckybox.listener`. It passes an anonymous listener to `testingView.runProgressAnimation` that overrides `onComplete`, and that override reveals `resultText` and trims `pingTimes`. `NetTestProgressView` fires `onComplete` from `onAnimationEnd`, and `MarriageAnimDialog` fires it after its 7000 ms delay. Meanwhile `CpInviteReceiverActivity` overrides `onCallback` on the same listener type. The contract is inconsistent, and the shared interface now probably lives under the `callback` package and declares `onClose`.

I would rather move every user to that one contract than keep a shim in the old package or an adapter that maps `onComplete` to the new name. Two parallel types would keep the drift alive. The change here is only the import and the override name, and the body stays as it is. I still need to check any other implementers for leftover `onComplete` or `onCallback` overrides. A test should confirm that finishing the progress animation makes `resultText` visible.